AudioCacheService has no test for what happens when the FileDownloader service is torn down in the middle of a download. The tests cover successful downloads, HTML responses and 404s, but not a download interrupted partway. In that case the cached item should end up marked CANCELLED and the partial file should be deleted, not left on disk looking like a complete cached audio file. A regression test is wanted to lock this in. It needs a server response that is slow enough for the downloader to be destroyed after some bytes have arrived.

The test HTTP server sends AUDIO in a single write with the matching Content-Length. The tests that use it only check end states: a file that was downloaded, an HTML page that was rejected, a 404. Because the body comes back all at once, the downloader can't be caught part-way through. To reach the "stopped midway" path I need a response that stops and waits after sending some bytes. I'll split every response into a first write of 8192 bytes, then a flush, then the rest. Only the /slow.mp3 path sleeps for a second between the two parts. Splitting the write for every path keeps the handler simple, and the client still receives the same bytes and headers. Thread.sleep can throw InterruptedException, which the handler can't propagate, so I'll wrap it in an IOException. This assumes AUDIO is longer than 8192 bytes, which is worth confirming.

For the test, I could let the service start FileDownloader implicitly, but then I'd have no handle on it to destroy. Instead I'll take the intent with shadowOf(host.app).getNextStartedService(). I'll build the downloader through Robolectric.buildService as a ServiceController, then create it and call startCommand. That lets me call destroy() at a chosen moment. I'll wait until a PROGRESS broadcast appears under Host.APP + "FileDownloader.broadcast.PROGRESS", so I know bytes are in flight, and only then destroy.

The assertions are that service.getItem(url + "slow.mp3").status reaches CacheStatus.CANCELLED, which I'll poll with Host.waitFor because the outcome is asynchronous, and that the file at getFilePath no longer exists. If the PROGRESS broadcast fires only after the download has finished, the test would race. The one-second pause should keep the download unfinished when destroy() runs, but it's probably worth checking when FileDownloader first emits progress.